The undo-style arrow icon in the book detail screen draws with a misshapen arrowhead. Instead of the proper right-angled corner at the lower left, the outline goes the wrong way. The icon should render as the standard undo arrow so it reads correctly to users.

The path starts at (12.5, 8), curves left, then runs a line to (2, 7), which is the tip of the arrowhead. From there it calls horizontalLineTo(9.0F) and verticalLineTo(9.0F). Those are absolute moves, so the pen goes to (9, 7) and then to (9, 9). The following lineToRelative(-3.62, -3.62) and the curves are relative, so they all start from that wrong point. The arrowhead collapses into a thin sliver and the rest of the outline shifts with it. The intended corner is 9 units down and then 9 units right of the tip. That puts the pen at (2, 16) and then (11, 16). From there the relative step back to (7.38, 12.38) meets the inner curve as the outline expects.

The fix is to make both moves relative, and in the right order: vertical first, then horizontal. I use lineToRelative with one zero component, (0, 9) then (9, 0). This matches the relative lineToRelative calls the path already uses. The later segments need no edits, because they are all relative and now start from the correct point. A visual or snapshot check of the icon should confirm a clean right-angle arrowhead, with the outline closing back near the start.